The shared helper objects used by the face clock-in screen and several other screens expose methods with meaningless one-letter names, such as Exif.a, ImageUtils.E, PhotoUtil.a, JavaBase64.d, AppUtils.E/o/q and CoordinateUtil.a. Reading the photo pipeline or the location code means opening each helper to learn what it does. AppUtils also carries duplicate entry points for the same work. These helpers should have names that say what they do, with the duplicates gone, and every caller updated so that the build and the behaviour stay exactly as they are.

Right now the clock-in activity decodes the captured bytes as RGB_565 and asks Exif.a for the rotation. Exif.a returns the EXIF rotationDegrees, or 0 when reading fails. The activity then rotates the bitmap and calls ImageUtils.E to scale it so that its shorter side becomes 600. In verify mode it turns the bitmap into JPEG bytes with PhotoUtil.a, Base64-encodes them with JavaBase64.d and sends them to verifyFaces. It also writes face.jpg with AppUtils.E, which the photo-mode path uses as well. The location callback converts WGS-84 to GCJ-02 through CoordinateUtil.a. None of these names tells the reader what the helper does, which is the whole problem. AppUtils is also redundant: o only forwards to formatDate, and q only forwards to getScreenWidth.

I will do a pure rename: getRotationDegrees, scaleBitmap, toJpegBytes, encode, saveJpeg and wgs84ToGcj02. I could keep the old names as deprecated forwarders, but that would grow the duplication AppUtils already has. Every caller is in the project, so I will update them all in place instead. For AppUtils I will drop o and the forwarding q and keep the formatDate and getScreenWidth names. The bodies and their @JvmStatic annotations stay as they are, so Java callers such as FreelySendWtouTiaoAdapter still reach them as static calls. The bodies keep their details: JPEG quality 90, the fallback to 0 in the EXIF read, and the bounds check that returns positions outside China unchanged.

Beyond this activity, callers need updating in ClockViewModel (the encode call for face/check), AppClockSignAdapter (the formatDate calls), ChangeThumbActivity, including its comment, and the Java adapter. Other modules probably call these helpers too, so I still need a project-wide search for every old name before I can call the rename complete. A compile plus a few small checks should cover it: scaleBitmap returns the requested size, getRotationDegrees returns 0 for bytes without EXIF, and wgs84ToGcj02 returns the same point for coordinates outside the box.